When the main activity is left and then started again, the first run's screens and connection are not let go. A message the display device sends afterwards, such as a notification, can then be handled more than once, so the user sees the same toast twice. After a restart, each notification should show exactly once, on the new clock screen.

The test base class builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity. That leaves no way to drive the lifecycle, so no test can pause, stop and destroy the activity and then build a fresh one. I need to keep the ActivityController in a field, run, and take activity from it. Then StartTest can call run.pause().stop().destroy(), build a new run, wait for tvMode to read "Reloj", and check that one "Notification=Alarma terminada" raises ShadowToast.shownToastCount() by exactly one. The fix that releases the old screens and connection on destroy belongs in the app code. I still need to find where the old listeners stay registered, probably on the Conexion singleton.

Timing is the other part. fromDevice broadcasts the messages and then calls settle(), which loops until device.sent matches what it has seen. Real devices send messages close together, so the app should take them all in before its screens run. I will spin on Thread.onSpinWait() until the handled counter reaches device.sent, with a 10-second deadline, and then settle. The deadline matters because a message that is never counted as handled must not hang the test forever. Once it passes, settle() runs as before.